The gift panel adapters and fragments still reach the gift manager through Java-style getter calls: getInstances(), getMGiftSelectRecorder(), getMPackageRecorder() and the fragment's getSelectItem(). The rest of the Kotlin code uses property syntax, so these call sites look inconsistent and are noisier to read. They may also stop compiling if the manager or fragment exposes these only as properties. Call sites in the grid adapter, the view pager adapter and the page fragment should use idiomatic property access, with no change in how gifts are paged, highlighted or recorded.

Today the grid adapter looks up gift data with Middleware2OPGiftMgr.getInstances().getGiftsData(tabType) in two places. These are getItem, which maps a page slot to a data index using pageIndex times 8, and the click handling, which takes indexOf(tag) modulo 8 and clamps -1 to 0. The click path also fetches mGiftSelectRecorder or mPackageRecorder through explicit getters, depending on whether tabType is 0. Highlighting in onBindViewHolder calls fragment.getSelectItem() twice and compares gift types. All of this is accessor noise. The underlying members are probably Kotlin properties (instances on the manager's companion, mGiftSelectRecorder and mPackageRecorder on the manager, selectItem on the fragment, which setSelect already reads directly). So property syntax is the natural form.

I keep every expression the same and only switch the access form to instances, mGiftSelectRecorder, mPackageRecorder and selectItem. I considered caching the manager instance or the data list in a local. I decided against it because that would change when the list is read relative to updates, and this is meant to be a pure syntax change. The null check on selectItem and the safe call afterwards stay as they are. So do the empty-list early return of null and the modulo and clamp logic.

The same rename has to reach OPViewPagerAdapter, where each page is given its recorder, and setSelect in the page fragment. Any other callers of these getters also need a look. Behaviour should not move. A quick check is that page 2, slot 3 still resolves to index 19, that selection highlighting still follows type, and that the paid and package recorders stay separate.